The class that holds a query for the explain dialog has fields called name, value and type. In fact they hold the query text, the schema name and the stored example that gets the rating. Callers therefore read wrong, for example openQuery(item.value, item.name). The fields, getters and class comment should say what they hold, so callers are easy to check.

ExplainableQuery stores three public final fields, name, value and type, with matching getters, under a vague class comment. The explain controller shows what they mean. It passes value then name to explainDialog.openQuery, so value is the schema and name is the query text. It also takes type as the QueryExample that receives the rating and date, and only when both the result and the example are non-null. TopListsTest compares getItem(1).name to Q2, the query text. The generic names make the argument order look swapped even though it is right. I want clear names rather than comments at each call site: queryText, schemaName and example, with getters to match and a class comment noting that the example may be null.

Behaviour must not change. Both openQuery calls in ExplainController keep schema first and query second, now written as item.schemaName and item.queryText, and both read item.example for the null check. Beyond the controller and TopListsTest, any other code that reads .name, .value or .type, or calls getName, getValue or getType, on this class probably exists and still needs a look. The test should keep asserting that the row's query text equals Q2.